The invite-a-friend screen can't build its "terms apply" line unless it already has a non-null terms-and-conditions URL. Callers whose URL may be missing end up forcing or defaulting the value. The underlined terms text should still be produced when no URL is available.

Today `getSpannableText` in `InviteFriendViewModel` takes a non-null `String` URL. From the lines I'm touching, it builds the text from `R.string.referral_card_terms_apply`, sets an `UnderlineSpan` over the whole string, and colours it with `R.color.brand2`. The doc comment says the screen opens the URL itself, so the text doesn't depend on the URL. The non-null type only pushes callers holding a nullable URL into `!!` or an empty-string default. The smallest fix is to accept `String?`.

I still need to check the rest of the method body for any use of the parameter that would need a null check. I also need to update callers so they drop their now-pointless forcing or defaulting; Java callers are unaffected. A test should pin down that calling it with null returns the terms string with the underline and brand2 colour spans across its full length, the same as with a real URL.